The tests for the PrivacizModel module create their throwaway ArchiMate projects under names like J1, J2, J3d, J6b and J6c. These labels say nothing about what each project is for. Someone reading a failure message or a path such as "Root/J6b/GDPRModel/…" cannot tell which scenario made it without tracing back through the test. I want each test's project named after the behaviour that test exercises, so that paths and failures read on their own. Test behaviour and coverage should stay exactly as they are.

Each test in PrivacizModelTest builds its own project under Root through the shared host. Some do it directly with host.action("new", "ArchimateProject", ...). Others go through the helper gdprModel(name) or documented(name, params). Every model path the test then uses is spelled out by hand from that project name: "Root/J2/GDPRModel/Business/Payroll", "Root/J6/FocusDiagrams/GDPRModel", "Root/J7/GDPRModel/Business/Plain" and so on. The names look like leftovers from a numbered list of scenarios. They carry no meaning now, and the suffixes b, c, d and t hint at tests added later. That makes any path in a failure message hard to trace back.

What I need is a name per test that echoes the test method. Seeded fits the test that creates the GDPR model, ProcessFocus the focus-diagram test, and BoxTool, DroppedData and CreateOrUnmask the three tool tests. PropertyPage covers the property panel, Documentation the dialog test, and DocumentedModel and DocumentedToc the two generation tests. Each name is still a plain identifier with no slashes or spaces, because it becomes a path segment that host.find resolves.

The catch is that the name is repeated in string literals throughout each test. Renaming one test means changing every occurrence inside it consistently. If I miss one, host.find probably returns null and the test fails with a NullPointerException rather than a clear message. So I go test by test and replace every literal. That includes the prefix variables diagram and b in the dropped-data test, the path passed to "tool" and "page" actions, and the path in the second CreateProcessFocusDiagram run. I leave alone the element names that come from the model itself: GDPRModel, GDPRViews, Business, Payroll, HealthData1, ExternalPerson1, and the FocusDiagrams folder.

I considered a field or local holding the project name with paths built from it. That would remove the duplication. But it restructures every test, and gdprModel and documented already take the name as a string, so I keep the literal style and only change values. Centralising path building can come later if it proves worthwhile.

Uniqueness matters. The tests probably share one host and workspace, so two tests using the same project name could collide if state carries over. All the new names are distinct from each other. I still need to check the parts of the file I am not touching. The test around line 261 and whatever calls gdprModel or documented elsewhere must not already use, say, "Documentation" or "Seeded". I also need to check whether documented builds output directories from the name, since DocumentedModel and DocumentedToc will then appear in file paths. That should be harmless.

No assertion on behaviour changes. Expected strings such as "ran PrivacizModel CreateGDPRModelHandler", "BusinessObject 'HealthData1' (300, 200, 120, 60)", the "P-7" reference and the diagram coordinates do not mention the project name. They stay as they are. After the rename the whole class should still pass unchanged. That is the real check: a clean run shows that every path in every test was renamed consistently.